In the Osnovna_sredstva_promeneTable row-to-string lookup, a column holding a SQL NULL in one of the date or timestamp fields (datum_promene, ts, period_od, period_do) makes the lookup throw a NullPointerException. The lookup should return a value for these rows instead of crashing. Rows with missing dates are legitimate and should display without error.

The per-column lookup takes the column name and builds v from the field it names, calling toString on fields such as the dates. The existing comment on datum_promene already says the problem: when rsToData reads a SQL NULL, the field stays null, and toString on it throws. The same pattern applies to ts, period_od and period_do, so any row with a null in one of these columns fails. The aktivan branch already uses String.valueOf. I'll switch the four date fields to String.valueOf too, which yields the text "null" for a null reference. That matches the neighbouring branch and keeps the change small. I'll also rewrite the comment so it describes the new behaviour.

revalorizacija and other fields that still call toString may have the same weakness. I'm limiting this pass to the date columns, so those need a separate look. Callers that parse these strings will now see "null" instead of an exception, and that probably needs checking. A test should load a row with each of these date columns NULL and assert that the lookup returns "null" rather than throwing. It should also assert that non-null dates still format as before.